The intro flow test stops too early. After the last onboarding page it only checks that an intent for HomeActivity goes out with the new-task and clear-task flags. It never opens Home from that intent, so a broken landing screen would still pass. It should also check that Home opens on its home destination, shows the HomeFragment, and runs under the app's own CastApplication. The offline-dialog test should use the shared application handle that other tests now use, not fetch the application itself.

Today the intro test walks the onboarding pages and collects their titles. It takes the started intent for HomeActivity, binds it to a value called `home`, and asserts only the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` bits. That value is an Intent, not an activity, so the name misleads. Nothing proves the intent actually lands the user somewhere sensible.

I'll rename the captured value to `intent` and keep the flag assertion unchanged. Then I'll build HomeActivity with Robolectric from that same intent, call setup, and `idle()` the main looper so navigation settles. The assertions pin down three things. First, `home.nav.currentDestination` has id `R.id.nav_home`. Second, `home.shown` is a `HomeFragment`. Third, the `app` under test is a `CastApplication`. I build from the captured intent rather than calling the shared `startHome()`. That way the test checks what the intro hands over. `startHome()` also grants media permissions and fakes Wi-Fi, and that is setup this check doesn't need.

The shared helpers `nav`, `shown`, `idle` and `app` now live in the shell test package. Other tests import them explicitly from there, while this file uses them without new imports. Whether that resolves because the class sits in the same package still needs a look. The offline test currently fetches `RuntimeEnvironment.getApplication()` into a local `app`. I'll drop that local and the RuntimeEnvironment import and rely on the shared `app`, so both tests read the same application. The new assertions need imports for `assertTrue`, `CastApplication` and `HomeFragment`. The `!!` on the current destination is deliberate: a null destination should fail loudly.